In AsyncState, some names hide what they mean. The field holding the ID returned by starting a service search is called just `search`. The synchronized method that returns the state to move to once the Bluetooth work finishes is called `advanceFallback`, which suggests a fallback path and not the normal result. Callers such as ProgressScreen read confusingly because of this. These should be renamed so the code says what it does, with no change in behaviour.

AsyncState stores the return value of `searchServices` in `search` and later passes it to `cancelServiceSearch`. Next to the `searching` boolean, that int is easy to misread as another flag. `advanceFallback` lazily builds `next`: it is `manager.found()` when there is no target, otherwise `manager.connected(target, connected)`, and it returns it. That is the outcome of the work, as its own doc comment "The result once the work is done" says. So `searchId` and `getResult` are the names that fit. I'm renaming only and leaving the logic alone: the null check on `next` and the cancel path stay exactly as they are.

Callers have to follow. ProgressScreen's `onDeviceReady` calls the method. There I'll also rename its local `node` to `nextNode`, since the old name shadows the `this.node` field. Other callers probably exist, so I'll search the project for `advanceFallback`. No behaviour test is needed; a clean build with no leftover references is the check.